Widgets built from a compose config ignore the colour group they are given. When a widget gets a colour group, the surface, on-surface, primary, on-primary, secondary and secondary-1 colours in that group should be used for text, background tints, clock hands and the seeded palette. Today those colours always come from the widget's own settings, and handing over a new group only triggers a redraw, so nothing visibly changes. A role the group leaves unset should still fall back to the widget setting. The launcher should also properly refresh its widgets when the widget providers change.

Right now every place in ComposeWidgetView that colours something by role asks `getSettingInt(role, default)`. That covers the role-tinted drawable baked for clock hands, the tonal-spot palette seeded from `viewInfo.getRole_color()` with the first listed colour as fallback, the text colour that overrides a parsed number, and the two background branches that tint with `PorterDuff.Mode.SRC_IN` when the value is non-zero. None of these reads `this.colorGroup`. `setColorGroup` stores the group and calls `invalidate()`, which repaints views whose colours were already resolved from settings when they were built, so the group has no effect at all.

I want one place that resolves a role. I'll add a public method, `getRoleColor(role, defaultValue)`, that looks up the group first and falls back to `getSettingInt` with the same default. The group exposes getters for the six roles: surface, on-surface, primary, on-primary, secondary and secondary-1. I'll match the role string against the `ColorGroup.ROLE_*` constants. Because the getters return `Integer`, a null means the group doesn't set that role, and the widget's setting is used instead. Every call site then switches from `getSettingInt` to this method and keeps its current default: 0 for the tint paths, so "no colour" still means no filter, and the parsed first colour or parsed number elsewhere.

I considered keeping the lookup inside `getSettingInt`, but that method is probably used for settings that have nothing to do with colour. A separate, named resolver keeps the override scoped to role colours. It also keeps the fallback chain exactly as it is when no group is set: with `colorGroup` null, the method is just `getSettingInt`.

Invalidating can't apply a new group, because colours are baked into drawables and bitmaps during the build. So `setColorGroup` will rebuild by calling `setConfigKey(this.configKey)` again when a config key exists. When `configKey` is null there is nothing built yet, so storing the group is enough, and the later build picks it up through `getRoleColor`. I still need to check that calling `setConfigKey` with the same key really rebuilds and doesn't return early.

There are several edge cases. A null role skips the group entirely and goes to `getSettingInt(null, ...)`, which is the same call as before. An empty role string or an unknown role falls through the switch to the setting. A group colour that is exactly 0 (fully transparent black) would read as "no tint" in the paths that test `!= 0`. That matches how a setting value of 0 behaves today.

Along with this, the launcher's `notifyWidgetProvidersChanged` will call `refreshWidgets()` instead of only invalidating `widgetsContainer`, since a bare invalidate doesn't rebuild anything there either. A test should pin down several things. A group that sets primary wins over the widget's primary setting. A group that leaves primary null falls back to the setting and then to the default. A role outside the six always uses the setting. With no group, output matches the old `getSettingInt` behaviour. Changing the group on a configured widget rebuilds it with the new colours, and setting a group before any config key doesn't fail.